Two SsoNsrVo taxpayer objects that differ only in inherited fields, such as their gsnsrsbh tax ID, currently count as equal and share a hash code. That breaks sets, map keys and caching. Equality and hashing should take the parent's state into account too.

SsoNsrVo extends SsoNsrQysq. Its equals checks canEqual and then compares only its own fields, starting with permissions and oauthPermissions. Its hashCode starts from 1 and folds in those same local fields. Nothing inherited from SsoNsrQysq is considered. So two instances with different gsnsrsbh but empty or identical local fields compare equal and hash the same. This looks like the pattern where callSuper is left off. The fix is to AND super.equals(o) into the existing canEqual guard and to seed hashCode's result with super.hashCode() rather than 1. I still need to check that SsoNsrQysq really overrides equals and hashCode over its fields. If it only inherits Object's identity versions, the new equals would become reference identity.

Adding super.equals after the canEqual check in the same guard keeps the symmetry check in place. The test should build two instances that differ only in gsnsrsbh ("sbh-a" and "sbh-b"). It should assert that they are not equal and that their hash codes differ. The second assertion depends on the parent's hash not colliding for those two values.